Ranged downloads accept any HTTP response for a piece. When the server answers with an error page or something other than partial content, that body gets written into the file, and the download reports success with corrupt data. A bad response, or a failure while reading the body, should make the download fail.

Right now `onResponse` in `RangedDownloader` takes `response.body()` and calls `body.bytes()` without checking the status. Then it seeks the `RandomAccessFile` to `piece.start` and writes. A 503 or 404 body therefore lands in the file as if it were that piece. A 200 also sends the whole file, so writing it at a nonzero offset is wrong. It is correct only when `piece.start` is 0. Separately, `body.bytes()` can throw `IOException` on the network thread, and that exception is not sent to `onFailure`.

I'm checking the status first: 206 is accepted, 200 only at offset 0, and anything else closes the response and goes to the existing `onFailure` with an `IOException` naming the code. I reuse `onFailure` so the failure path already used for dropped connections handles this too, rather than adding a second one. I also wrap `bytes()` and route its exception the same way. A test should have the server answer pieces with 503 and confirm the download fails rather than completes.